Looking up the LLDP neighbours table row for a given physical interface does not work. The table holds neighbour entries, not interfaces, so the lookup fails or never matches. The lookup should return the row of the neighbour attached to that interface, so the neighbour view can locate and select it.

Right now getRow copies dataModel into a list and casts each element to CEEPhysicalInterface so it can compare getPortNumber() with the interface's port number. This table model holds LLDPNeighbour entries, though, so that cast is wrong for what the table stores. It would probably throw a ClassCastException, or at best never find a match. The link between a neighbour and an interface is the neighbour's local port, which has the same slot/port form as the interface's name, for example "0/2". So I compare getLocalPort() with cee.getName() instead of using port numbers. A neighbour has no port number of its own to compare against.

I call equals on localPort. That means a neighbour with a null local port would throw, and I should check whether that can happen. When nothing matches, the method still returns -1. A test should build the model, call getRow on the "0/2" interface, and check that column 0 of the returned row reads "0/2".